Shared-preference keys for user data such as "sp_key_user_all_info" are typed as raw string literals in many screens. Every writer and reader has to spell each key exactly the same, so one typo silently stores or reads the wrong entry. The keys should be defined once and used the same way everywhere.

Right now MineInfoEditActivity writes the cached UserInfoBean under the literal "sp_key_user_all_info" in two places: after the nickname change and after the detailed-address change. The same literal is repeated in MineInfoActivity, MineInfoHeadActivity, MineInfoEditAddressActivity, MinePhone3Activity, MineFragment and MineActivity. Other keys such as "sp_key_user_token" and "sp_key_user_is_coach" are scattered the same way. A comment in MineFragment already warns that any reader must use exactly the same strings. Nothing checks that at compile time, so a misspelled key only shows up at runtime as missing data.

I'll put the keys in one constants holder, MySpKey in cn.yg.bb.constant. In this file I'll import it and use MySpKey.SP_KEY_USER_ALL_INFO in both set calls. Each constant must keep the exact old string value so preferences already stored on devices still resolve. The getters that read the cache probably also use literals, and those need a look as well. A test should write under the constant and read back through the existing getter, for example getAllUserInfo, and get the same bean.